Several local variable names in the Flutter activity's method-call handlers are misleading, and they make the code harder to follow. In the media copy branch a parsed URI is called an icon URI. The WeChat pay and sign handlers hold the timestamp in a variable spelled "timerStamp". The setIntent handler stores its arguments in a map named as if it held order info, and its new intent is named "in2". The code should read clearly, and behaviour must not change in any way: the same keys are read, the same calls are made and the same results are returned.

This is a pure readability cleanup inside the method-channel handler of MainActivity. I want each local variable to say what it holds, and I want no change to what any branch does. I rename locals only. Method names, argument keys and call order all stay as they are.

In the branch that copies media, a non-file path is parsed with Uri.parse and opened through getContentResolver().openInputStream. The parsed value is called iconUri, but this code handles any media path, so I rename it mediaUri. It is used in exactly one place, on the next line.

The two WeChat handlers, the pay one and the getSign one, each read orderInfo.get("timerstamp") into a local named timerStamp. The local becomes timeStamp. The map key "timerstamp" has to stay untouched, because the Dart side probably sends that exact key, and changing it would silently pass null to WxPayHelper.pay and getSign. I also leave the parameter order of pay(appId, partnerId, prepayId, timeStamp, sign, pack, noncestr) and of getSign with appkey unchanged. The local is only renamed where it is passed.

In the setIntent branch the arguments map is called orderInfo, which looks like a leftover from the payment handlers. I rename it methodArguments, and I rename the new Intent from in2 to intent. Before naming a local intent, I check that nothing in that scope needs the activity's getIntent(). The handler calls MainActivity.this.setIntent explicitly, and a local variable does not shadow a method name in Java, so there is no conflict. The data/type logic stays exactly as it is. setDataAndType is used when both are present, setData when only data is present, and setType when only type is present, because each single setter clears the other field. The later call to setIntent and the result.success(null) reply are unchanged.

I don't touch the other pieces. The WxPayHelper signature, the other handlers and the comments need no edits, because none of the comments near the renamed locals mention the old names. Since these are all method-local renames, nothing outside this file can depend on them.

No new test is needed for behaviour, because nothing observable changes. Any existing channel tests for setIntent followed by getIntent, and for the pay and getSign argument passing, should still pass unchanged. If I add one, it should pin down that the "timerstamp" key still reaches the timestamp argument of getSign. It should also check that setIntent with both data and type keeps both fields when read back through getIntent.